The constructor of EventBindingBase takes eighteen parameters with meaningless names like obj, i, imageView3 and textView5. Readers can't tell which layout view belongs in which slot. Each parameter should carry a name that says which view or value it is, without changing the constructor's order or types.

Today the EventBindingBase constructor only forwards the first three values to ViewDataBinding's constructor and ignores the rest. Its parameter names give no hint of meaning, so a subclass author has to guess which ImageView or TextView goes in each of the fifteen view slots. The class comment already promises to tell which layout view lands in each slot, and the names don't deliver that. I am renaming only: bindingComponent, root and localFieldCount for the values passed to ViewDataBinding, which matches the WebBindingBase cleanup. The view slots get constraintLeftReplace, imageLeftDown, tvEventTime, viewTopReplace and so on.

Order and types stay exactly as they are, so existing subclasses still compile and behave the same. I still need to check that each new name matches the view the callers actually pass in each position, probably against the layout IDs. Renaming parameters changes no behavior, so the thing a test could pin down is only that slot order and types stay the same.